The web data sync code leaves HTTP connections and readers open once it has what it needs. That happens after the token fetch and after the data POST has returned its response code. Its stream reader decodes each 16-byte chunk separately, so a multi-byte character that falls across a chunk boundary comes out garbled. Connections should be released promptly, and response text should decode correctly whatever its length.

Right now the token request wraps the stream in a BufferedReader, reads one line and parses it as JSON. It never closes the reader or disconnects conn2. The POST path calls conn.connect() and returns conn.getResponseCode() straight away, so that connection stays open too. I will close the reader and disconnect conn2 as soon as the line is read, since the JSON parsing after that only needs the string. In the POST path I will store the response code, disconnect, then return it. The exception path still needs a look. It probably leaves the connection open.

The bigger bug is in read(). It copies every byte chunk into a new String on its own, so a UTF-8 sequence split across two 16-byte reads turns into two broken characters. Allocating a bigger buffer would only make this rarer. I will use one InputStreamReader over the whole stream and read into a char[16], appending the count of chars returned. The decoder then carries partial sequences across reads. It still uses the platform charset, as new String did before. A test should feed a multi-byte character that straddles the 16-byte boundary and check that it comes back whole.